The auth screens and several managers call methods by short, meaningless names: `J()` where the host activity is meant, `Timber.f`, `Timber.q`, `Timber.h` and `Timber.a` for logging, and single-letter accessors on Retrofit responses and the expirables cache. These names do not match the real APIs the project builds against, so the code is hard to read and probably does not compile against the normal libraries. We want these call sites to use the real, self-describing framework and library methods, with behaviour unchanged. That includes the same toasts, the same log messages and the same guards against a missing or finishing activity.

Today `VerifyFragment` reaches its host through `J()` in several places. It uses it in the resend failure and success callbacks, where a toast is shown only when `J()` is non-null and not finishing. It uses it in the null-email check, which toasts when the host is live and calls `onBackPressed()` when it is finishing. It also uses it when hiding the keyboard through `InputMethodManager`, and in `setUserVisibleHint`, which returns early when there is no activity yet. The failure callbacks log with `Timber.f(...)`. `J()` is clearly the fragment's activity accessor: it is assigned to `Activity` and `Context`, checked with `isFinishing()`, and passed to `Toast.makeText`. The `f` call takes a throwable plus a format string and is used on failure paths, so it matches `Timber.e`.

The fix is to spell these as the standard names: `getActivity()` and `Timber.e`. I could add a small helper in `AuthFragment` to wrap the null-and-finishing check, since it repeats so often. But that would change the structure, and the goal here is only to make the calls match the real APIs. So I keep each condition exactly as it is and only rename the call, including inside the explanatory comments, so they stay accurate. The repeated `getActivity()` calls inside one condition stay as they are. They behave the same way the `J()` calls did, and caching them in a local is a separate cleanup.

The same renaming runs through the other files. `AuthFragment.onFailure` gets `getActivity()`, and `WelcomeFragment` gets `Timber.e`. In `HealthManager`, the Retrofit `Response` methods become `isSuccessful()`, `errorBody()`, `code()`, `message()` and `body()`. The Timber levels map as `q` to `w`, `h` to `i` and `f` to `e`. In `ExpirableManager`, the cache read becomes `get("expirables")` and `Timber.a` becomes `Timber.d`. I have to pick each mapping from how the call is used. For example, `b()` is compared with 404 and printed as `code=%d`, so it is `code()`. A warning-shaped message maps to `w` and an informational one to `i`. Other files may hold the same short names and still need a look.

The edge cases are the existing guards, and they must not change. A callback that arrives after the fragment detaches must not toast. A null email with a finishing host must go back instead of toasting. A visibility hint that comes before `onViewCreated` must do nothing, and one that comes before attach must return after only requesting focus. Tests should cover those three paths, plus the HealthManager branch where a 404 produces `NotFound` and other errors produce a plain exception. The main check, though, is that the project compiles against the real libraries.